The error and session-ended dialogs in the HLS fullscreen player, and in several other screens, are built by calling the MaterialDialog builder through short names such as r, a, i, q and fields like A and H. A reader cannot tell which call sets the title, the body text, the button or the cancel behaviour. These should be expressed through the builder's descriptive API so the dialogs are readable and safer to change. What each dialog shows and does must stay exactly the same.

In HLSFullscreenPlayerFragment, three dialogs are built on a MaterialDialog.Builder: the data-loading error, the general error, and the session-ended notice shown when isHappeningNow is true. Each calls r with a title string, a with a message string, and i with R.string.close. Each assigns a SingleButtonCallback to A that resolves the presenter and calls closePlayer, sets H to false, and ends with q(). The other player, chat and participant screens follow the same pattern. Judging by the strings passed and how the calls are ordered, r is probably title, a is content, i is negativeText, o is positiveText, A and z are the negative and positive callbacks, H is the cancelable flag, and q is show. I should check each of these against the builder before swapping them in.

I am switching to title, content, negativeText, onNegative, cancelable(false) and show rather than keeping the field writes with comments added. The named methods say what they do, and they keep working if the builder's internals shift. Using onNegative with a lambda keeps the callbacks short. The main thing to get right is the callback slot. The Close button is the negative action, so its handler has to go to onNegative. If it went to onPositive, pressing the only button would dismiss the dialog without resolving the error or closing the player.

Behaviour does not change. Each dialog keeps the same strings and cannot be dismissed without pressing Close. Pressing Close still calls resolveError or resolveEvent and then closePlayer. A test should open each dialog, confirm it cannot be cancelled, tap the negative button, and check that both calls happen.